The Play Store launcher builds its view intents from the hard-coded string "android.intent.action.VIEW" instead of the framework's named action constant. It works, but it is easy to mistype and hard to search for. Use the named constant so intent construction reads clearly and matches the rest of the codebase.

The method checks whether "com.google.market" or "com.android.vending" is installed. If either is, it tries to open a market:// details link, and it falls through to the https Play Store listing if that throws ActivityNotFoundException. Both Intent constructions pass the literal "android.intent.action.VIEW". Behaviour is correct, because Intent.ACTION_VIEW holds that same string. The problem is only readability and greppability. A typo in the literal would compile without complaint and fail at runtime. Elsewhere a magic flag value of 1 is likewise being swapped for FLAG_GRANT_READ_URI_PERMISSION, so this fits a wider cleanup of raw framework values.

I replace both literals with Intent.ACTION_VIEW and leave the package checks, the try/catch fallback and the URIs untouched. I don't add a helper for the two constructions, because they differ only in URI and the fallback order matters. A test, if any, should pin down that both the market intent and the web fallback intent carry ACTION_VIEW with the expected data URI.